The websocket connection code in GameScreen and the listener in LocalStore refer to HTTP types through unclear short names such as s2.k_2, s2.r_2 and s2.t_2. That makes the handshake and header checks hard to read and maintain. They should refer to the HTTP library's own public types and accessors instead, with no change in behaviour.

Right now GameScreen builds a websocket pair and checks the request for a caller-set Sec-WebSocket-Extensions header. It does this by casting build.o to s2.k_2 and calling a(...). Later it holds the prior-knowledge protocol in a variable typed s2.r_2. These names say nothing about what they are. In LocalStore the listener reads headers and the exchange through fields like response.p and response.w. I'm switching both places to the readable library types: okhttp3.Headers with get(...), and okhttp3.Protocol for the priorKnowledge variable. LocalStore moves to Response, headers(), exchange(), code() and the like. The value s2.r_2.H2_PRIOR_KNOWLEDGE stays as it is for now and is only assigned to the Protocol-typed variable. That probably needs a look, to make sure the types line up.

Behaviour has to stay the same. A non-null extensions header must still fail with the same ProtocolException and must not open the socket. The protocol-list rules must still throw before any request is made. A test should pin down that an extensions header yields that exact error message, and that a normal request still reaches the open callback.